The names used across the level scenes are misleading. The easing that sets how fast the background scrolls is called `tween`, and the player's bullet object is reached through `GameManager.gameRenderer`. Anyone reading `RingScene` and the other scenes has to guess what these refer to. The fields should be renamed for what they hold, with no change in behaviour.

In `RingScene`, setup calls `setTarget(speed)` and `setTarget(speed, 0)` on `BossControl.instance.tween`. `update()` then advances `phaseA`, `phaseB` and `phaseC` by that easing's `value()` times `Time.delta`, at multipliers of 1, 2 and 4. The near and far scroll only move when `GameManager.gameRenderer.isPaused()` is false. That object is a `Bullet`, the player, as `WaveScript` shows, so `gameRenderer` is the wrong name for it. `tween` says nothing about its purpose, which is scroll speed. `BossControl` has other vague names too, such as `ui`, `hud`, `world` and `fadeTween`, so I am renaming them all together: `tween` becomes `scrollSpeed`, and the player reference becomes `GameManager.player`.

This is only a rename, so every reference has to move at once or the build breaks. That covers `RingScene`, `CorridorScene`, `ColonyScene`, `WaveScript` and any other scenes that read these fields. I am not adding aliases or wrappers, because leaving the old names in place would keep the confusion alive. The arithmetic, the wrap limits (`20` and `period`) and the `moveTo(..., 5)` calls stay exactly as they are. The check is that everything compiles and the scenes still scroll and pause the same way as before.